Several chat and live-room classes, including the random-match view model, refer to RxJava types, schedulers and operators through short, unclear names. In the random-match code, a reader cannot tell which thread a request runs on, whether a chain starts from a timer or an interval, or what kind of handle is being disposed. That makes the two-minute countdown and the minimum-wait delivery hard to review and risky to change. These references should use RxJava's public names, and the behaviour should stay exactly as it is today.

The random-match view model drives three timed flows. The first is a one-second countdown that runs for `timeoutSeconds` (2 * 60) and treats only a full run as a timeout. The second is a delayed delivery of the match result once `minWaitMillis - elapsed` has passed. The third is a cache-then-emit step that posts to `matchResultLiveData`. Today all of these read as `Observable.q(...)`, `Observable.r(...)`, `.c(io.reactivex.y0.b_2.b())`, `.a(io.reactivex.y0.b_2.b())`, and fields typed `c_2`. Someone reading the code has to guess that `q` is a periodic source, `r` is a one-shot delay, `b_2.b()` is the io scheduler, `.c` sets the subscription thread and `.a` with a scheduler sets the observation thread. The callbacks have the same problem: `g_2` and `o` have to be guessed as the consumer and mapping interfaces.

The need is readability and safe maintenance, not a behaviour fix. So I want a mapping where every new name is exactly the method or type the short name already resolves to. The mapping is `c_2` to `Disposable`, `g_2` to `Consumer`, `o` to `Function`, `b_2.b()` to `Schedulers.io()`, `Observable.q` to `interval`, and `Observable.r` to `timer`. `.c(scheduler)` becomes `subscribeOn`, and `.a(scheduler)` becomes `observeOn`. I translate each call site literally and don't tidy anything along the way. In `reportObjectAction` the chain calls the scheduler overload of `.a` twice, so it becomes two `observeOn` calls and gains no `subscribeOn`. Whether that chain should also pick a subscription thread is a separate question that probably deserves its own look.

`.a` is overloaded, and this is the main pitfall. On the same chains, `.a(applyRequestTransformer())` and `.a(BackpressureStrategy.LATEST)` are different operations from `.a(Scheduler)`. I rename only the calls that take a scheduler and leave the transformer and backpressure calls alone for now, together with `.b(...)`, `.v(...)`, `.g(timeoutSeconds)` and `matchResultLiveData.a(...)`. A blanket rename would be the obvious shortcut, and it would silently swap in the wrong operators.

The delayed-delivery chain has no backpressure conversion, so it stays an `Observable`. There I can call `subscribe(new Consumer<Long>())` directly. I still need to check the types there, because the `.b` calls on the Flowable chains stay untouched, and so does the one on the cache-then-emit chain, which is also an Observable.

The same vocabulary appears in FaceChatViewModel, FaceChatManager and LiveMembersPickerDialog. They use the same Disposable, Consumer and scheduler mappings, plus the main-thread scheduler, `MutableLiveData`, `NonNull`/`Nullable`, `DialogFragment`, `FragmentManager` and EventBus's `getDefault().post`. The classes should change together so the shared types stay consistent where they pass through the base view models. Imports have to move to `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. I also need to confirm that nothing else in the project still imports the old short types once these files switch.

Tests should pin down that behaviour is unchanged. With a test scheduler or scheduler hooks in place, the countdown should emit once per second and report a timeout only after the full `timeoutSeconds` ticks. Cancelling early must not count as a timeout. The match result should be delivered immediately when the minimum wait has already passed, and only after the remaining milliseconds otherwise. The cancel and report calls should still subscribe and complete without surfacing errors. A clean compile across all the touched classes is the first check, because a wrong overload pick would show up there or as a thread change in these tests.